Creating the compact background event control can crash with a NullPointerException when the base class sets up no image chooser. The compact control should still build, keeping its top margin, and simply go without the drop area and the hover preview in that case.

In createControls, BackgroundEventCompoCompact calls super.createControls() and then uses imageChooser straight away. It fetches the drop item, sets its width hint to 75 and its background, and later adds a ForegroundHoverListener to the preview. The comment says the base class creates imageChooser, but it probably does so only under some conditions, so the field can be null and the first dereference throws. That aborts the whole setup, and layout.marginTop = 5 never runs.

I am guarding the two imageChooser blocks separately with null checks and leaving the margin line between them outside any guard. A single early return would skip the margin, and changing the base class to always build a chooser is a larger decision that still needs a look there. dropItem stays unset when there is no chooser, so any other code in this class that reads dropItem needs checking. A test should build the compact control with and without an image chooser and confirm there is no exception, the top margin is 5, and the width hint and listener are applied when the chooser exists.